The view binding classes have run-on lines. Javadoc summaries and constructor parameter lists go far past a reasonable line width, and they read badly in diffs and editors. The bindings should be reformatted to a consistent line length so they are easier to review. Their behaviour must not change.

ItemSafetyClassListBinding has a class Javadoc that describes the item_safety_class_list layout on a single long line. Its constructor takes the ConstraintLayout root, the image, the time and the title all on one line. Nothing is wrong with it functionally. The problem is readability and consistency with the sibling bindings, such as ItemHomeRoadBinding and FragmentHomeBinding, which are getting the same treatment. The fix is whitespace only. I wrap the Javadoc sentence at a word boundary and put each constructor parameter after the first on its own continuation line, indented four spaces.

I keep the parameter order, the types and the names exactly as they are, so every call site still compiles. That includes the bind factory that calls this constructor, which I should still check. The other option is to wrap only when a line overflows, but that would leave the bindings inconsistent with one another. One parameter per line is uniform and keeps future diffs small. No test needs to change. The build just has to compile.